On the promotion detail bar chart, a list with only a few entries shows the same time label more than once along the x axis. Each bar should get a single matching label, so a short list reads correctly and the dates are not misleading.

The chart's x axis is set up in CompanyPromotionDetailActivity with setLabelCount(7). That lets MPAndroidChart place up to seven labels evenly across the axis range. With a long list that is fine. With, say, three bars, the chart puts ticks at fractional x values between bars. The value formatter probably maps each fractional value back to the same list index, so one time label prints several times.

Setting xAxis.setGranularity(1f) keeps the tick interval at least one, so ticks only land on whole x values that match real bars. I prefer this to computing the label count from the list size, because it still caps long lists at seven without extra code. Passing true to force an exact count would bring back fractional x values. The comment above setLabelCount should explain the step of 1. The formatter still needs a look to be sure it handles whole indices within the list's bounds. A useful test renders one-, three- and ten-entry lists and checks that no label repeats.